On a round trip, the booking summary's return flight card shows the session-wide return flight price, not the fare of the return option the traveller actually picked. It should show the fare of the chosen return option, so the summary matches what the flight list offered.

Today the summary prices a card in one of two ways. If the option is an OutboundOption, it uses TravelUtils.getOptionFare on that option. Any other option, including null, falls back to AppController.getBookingSession().getReturnFlightPrice(). That session value is not tied to the option being rendered, so the return card can show a fare that differs from the one listed for the chosen return option. The fix is to price the non-outbound case from the option itself. DialogHelper.getFareTotals(null, option, true).get("inBoundFare") already computes the inbound fare for a given return option, so I'll use that rather than change how the session price is stored. I also need to rewrite the comment, because it still describes the session fallback. One open question is the null case: getFareTotals now receives the option directly, and I need to check how it handles null before relying on it.

The test should cover a round trip for two adults and a child. It records the price text on the first listed return option, which is the cheapest one, and then chooses that option. It then asserts that the text of the summary's return_flights_list contains "USD | " followed by that fare. The existing checks that the breakdown, the announced charge and the payment agree should keep passing alongside it.